The float converter's storeBytesImpl switches on bare source-type numbers (2, 3, 5), so a reader can't tell which data types are decoded without looking up the mapping elsewhere. The cases should read as named device data types. This would keep the float converter consistent with the other array converters and reduce mistakes when types change.

In DataToFloatArray.storeBytesImpl, cases 2 and 3 read 4-byte integers through RenvoRaDirectDevice.extractInt and narrow them to float. Case 5 reinterprets the same 4 bytes with Float.intBitsToFloat. The double, int, int64 and byte converters, plus setSourceType in DataToArrayConverter, are all moving to the RenvoRaDirectDevice.DATATYPE_ constants, so this file should match. I will use DATATYPE_SHORT and DATATYPE_INT for 2 and 3, and DATATYPE_FLOAT for 5. The constants' values still need checking in RenvoRaDirectDevice, because each must equal the literal it replaces for behaviour to stay identical. They also have to be compile-time constants to be usable as case labels.

The decoding logic stays as it is. I am not adding DATATYPE_STRING (type 8) here, even though the int and int64 converters accept it, because that would change behaviour rather than just naming things. Type 4 still arrives as DATATYPE_INT through setSourceType. A test should check that short, int and float sources produce exactly the same float values as before, including integers above 2^24.